The agent's HttpClient tracing is not tested on responses that carry no Content-Length. Those are the responses where the response-entity wrapper has to count the received bytes itself. The wrapper is being simplified, so the test base needs a local endpoint that answers with a body of unknown length. Upload tests also need a way to restart the agent mid-test and wait until it is ready again.

Today the shared test server in AgentTestBase answers /redirect with a 302 pointing at /hello, /missing with a 404, and any other path with a 200. The body is either the echoed request or "hello " plus the path. For the 200 case it presumably sends a known length, so HttpResponseEntityImpl's counting path is never exercised. That wrapper is changing to extend HttpEntityWrapper instead of delegating every HttpEntity method by hand. I want a case where the body really goes through its CountingInputStream. So I'm adding a /chunked path. It calls sendResponseHeaders with length 0, which in the JDK server means chunked encoding with no length. It writes the same default body and returns early, skipping the normal status handling. The HttpTracingTest case can then check that "hello /chunked" reads back and that the record has 14 received bytes, which is the length of "hello /chunked".

The upload tests stop the collector and later need the agent brought back. So I'm adding restart(). It stops MamAgent and records the current DbManager before calling start(app). It then awaits a different DbManager, the same readiness signal the existing setup uses. Capturing the old store after stop() but before start() matters, because otherwise the await might see a stale reference. The doc comment on serve needs updating to list the new path.